ListResponseBuilder in app.astrology extends d3_2 and implements v4_2. These names say nothing about what the class is, so its role as a protobuf-lite builder for GGrpcService$GRPCListResponse is hard to see. The class should declare itself against the standard protobuf-lite builder types, as its sibling builders are doing.

Today ListResponseBuilder is a final class whose constructor passes GGrpcService$GRPCListResponse.DEFAULT_INSTANCE up to its superclass, d3_2, and which implements v4_2. Both types are imported from com.google.protobuf, but it is unclear from their names what they are. The constructor hands a default message to the parent, which is what a GeneratedMessageLite builder does. So I can name the parent GeneratedMessageLite.Builder and the interface MessageLiteOrBuilder and make the meaning plain. The constructor itself stays the same.

I am parameterizing the builder as GeneratedMessageLite.Builder<GGrpcService$GRPCListResponse, ListResponseBuilder>. The sibling builders in app.astrology (RequestBuilder, ListConnStringBuilder, AuthorRequestBuilder and others) are moving the same way. The builders in other packages, such as GTournamentBuilder, extend the raw type with fully qualified names. I use the generic form here because it matches this package and keeps typed returns. The project's protobuf-lite dependency still needs a check that these two types exist and that the Builder constructor takes the default instance. Any remaining references to d3_2 or v4_2 elsewhere also need a look. A compile, plus building a GRPCListResponse through this builder, should confirm the result is still the default instance.